A user whose account is suspended (error 52) reaches the blocked screen and can start the test on the rules. Passing it still does not unblock her or sign her back in. The client should keep the token from her sign-in refusal, as it already does for a removed profile. The blocked screen can then run the test with it and sign her in again.

Right now the error handling in CoreTaborClient stores the token from a refused response in one case only. Error 50 (removed profile) on a TokenCommand keeps it when coreAuthorizationClient.hasToken says the response carries one, so RemoveProfileCancelingCommand can use it. A refusal with 52 (suspended) also carries the profile's token, but it is dropped. The test on the rules (GetBlockedPreventCommand) then has nothing to authorize with. The fix is to widen that condition to 50 or 52. Nothing else in it changes: it still needs a TokenCommand, a non-null response and a token actually present.

On the repository side, a 52 failure currently wipes login, password and autoLogin. Those need to be kept and saved so the blocked screen can sign her in after she passes. The Robolectric test should take a suspended user through the questions. It should assert that her blockCode ends up at 0, both on a fresh sign-in and after a restart through the splash screen.